In the financial "mine" screen, the personal-info entry and the bill-record entry each build their login-gated navigation in inline lambdas. The same navigation is wanted elsewhere, so pull these click behaviours out into reusable handlers. Routes and login gating must stay exactly as they are.

Right now the userCsl click calls loginOperate with a lambda that navigates to "/mine/personalInfo". The financialBillRecord click first fires clickEvent "P05_22" and then calls loginOperate with a lambda that navigates to "/main/btwFinancialApproval" with the boolean extra goToMyAll set to true. Both are one-off closures inside the fragment, so other screens that need the same routes would have to copy them. mineSetting2 already delegates to a handler class, FinancialThirdButtonClickHandler, so named handlers are the natural pattern to follow. I'll make a FinancialPersonClickHandler to pass as the view's click block, and a FinancialCommonTabAltNavigation to pass straight into loginOperate.

FinancialPersonClickHandler has to keep the login gate itself, because it replaces the whole userCsl block, loginOperate call included. The "P05_22" analytics event stays in the fragment, ahead of the gated navigation. These new handlers live in other files, and I still need to check that their types fit what invoke's block parameter and loginOperate expect. A test should confirm that both clicks still require login and that they still reach the same routes, with goToMyAll set to true on the bill-record route.